The static intent builder in SupplyRealisationActivity names its breed-filter parameter with a misspelling ("bread" instead of "breed"), so it doesn't match the "search_breed_id" extra key it fills. This makes the signature misleading to callers. The parameter name should match the extra key.

getIntent2me takes seven strings and copies each into an intent extra. The extras are read back by readIntentExtras, per the javadoc. Every parameter shares its name with the key it is stored under, except two. The breed parameter is spelled search_bread_id, yet it is stored under "search_breed_id". The key is already correct, so nothing changes at runtime. The misspelling is only in the signature, where it reads like a different concept next to the correctly spelled key.

The fix is to rename the parameter to search_breed_id and update its single use inside the method. I'm keeping the "search_breed_id" key string as it is, because changing it would break the reader side. Parameter names are not part of Java call-site syntax, so the position and type stay the same and no callers need edits. A test could build the intent with a distinct breed value and check it comes back under "search_breed_id". The test could also check that supply_id stays last.